When the order detail screen is opened offline and the order never loads, tapping the house name or the contact button should do nothing. Today these taps presumably act on missing order data, which can crash or open broken screens. They should be harmless until the order is available.

In OrdersTest, the order detail screen opened with an "orders_id" and type "landlord" routes the house name tap to a house screen and the contact tap to ChatActivity. The chatMate extra carries the guest id, so both handlers read fields from the loaded order. If the request fails offline, the order is never set, and those click handlers probably dereference a null order or start an activity with empty extras. I plan to guard both handlers in OrderDetailActivity so they return early while no order has loaded. That is simpler than disabling the views and re-enabling them after load, and it also covers any tap that lands before the request completes.

The test extends the existing landlord scenario. It goes offline, opens a fresh OrderDetailActivity with the same intent, and clicks R.id.house_name and R.id.contact. Then it settles and asserts that getNextStartedActivity is null. The test needs assertNull imported. It also pins down that neither click throws.